The connection-maintenance service pings a URL over and over, but each ping leaves its HTTP connection open. Over time these connections and their sockets pile up. Every ping, whether it succeeds, fails or throws, should release its connection once it finishes.

Right now pingURI declares its HttpURLConnection inside the try block and opens it with openConnection(). It sets the User-Agent header, sets "Connection: close" and a 15000 ms connect timeout, and then checks the result. Nothing ever calls disconnect(). The "close" header only asks the server to end the connection after the response. It does not free the client-side resources. Any path that returns early or throws can therefore leave the socket and its streams to the garbage collector. A service that pings repeatedly will slowly leak them.

My fix is to declare urlc as null before the try and call disconnect() in a finally block. That covers the success return and both catch paths, including the MalformedURLException from new URL, where urlc stays null, so the null check is needed. I prefer finally to calling disconnect() in every branch, because a single spot is harder to get wrong. A test should confirm that disconnect runs on success, on an IOException, and that a bad URL does not throw a NullPointerException.